Several care routes in the app still open placeholder frames that show only the screen's name. These are the care history view and the program assistant intro, step and result screens, among others. They should show the real screens instead: the appliance history, and the assistant's own navigation. Users reaching these routes currently see an empty stub.

In the care navigation graph, the history route renders CareHistoryView inside RenderContent. It passes only the navController and the click callbacks, and the composable draws a frame named after itself. The real appliance history screen needs the appliance that RenderContent already hands to its content lambda, so I pass that `it` as `appliance`. The real screen also needs a view model from Koin, kept on the care graph's entry, which is why the screens need the navController. The three program assistant screens get only onBack and onNext callbacks today. For them to host the real assistant, which probably uses the nav controller to resolve its view models and navigate, I pass `navController` to each as well.

The existing callbacks stay as they are, so current navigation between intro, step and result still works. Tests should open "careHistoryView" and confirm "Remote_History_Title" shows without the "CareHistoryView" frame text. They should also open the assistant intro and step routes and confirm "Button_Apply" shows without the frame names.